The week-routine adapter is hard to follow because its names don't match what the code does. The method that schedules a class reminder is called a daily alarm, but it repeats every seven days. Fields and locals carry names like hourOfDay1, minute1, oKUTime, nKUTime, f_to and too. The weekday helper takes a parameter named string. The weekly interval is a bare millisecond literal. Similar unclear names turn up in the class-routine screens. I want these names and the constant to state their meaning, with no change to what users see or when reminders fire.

Today WeekAdapter keeps two fields, hourOfDay1 and minute1, holding the start time last picked in the edit dialog. The TimePickerDialog callback declares parameters with exactly the same names. So the callback has to write WeekAdapter.this.hourOfDay1 to reach the field, and a reader can't tell at a glance which one a bare hourOfDay1 means. The save path passes these values to weekDB.setHour, weekDB.setMinute and setDailyAlarm. That method sets DAY_OF_WEEK to the stored fragment value, moves a past time to next week, and calls setInexactRepeating with a local int DAYS_7 of 604800000. It is a weekly alarm with a misleading name.

My plan is a pure rename with one constant swap. The fields become fromHour and fromMinute. The picker callback then assigns them without the qualified this. I leave the callback parameters as hourOfDay1 and minute1, since they no longer collide with anything. In the save path, weekDB.setHour and setMinute and the alarm call read fromHour and fromMinute. The bare names there probably resolve to the fields today, but I still need to check that no local or lambda parameter in that scope shadows them. If one does, this rename would change which value is saved.

setDailyAlarm becomes setWeeklyAlarm, and its parameters become hourOfDay and minute. The field doc on the start-time pair and the comment next to the dialog title that mention it need the new name as well. The bind-time display strings become fromText and toText. The save-time strings f_to and too become fromTime and toTime. The day helper's parameter becomes weekday.

For the interval, I could keep the literal and just rename the local. AlarmManager already provides INTERVAL_DAY, though, and INTERVAL_DAY*7 says "one week" without a comment doing the arithmetic. INTERVAL_DAY is a long, so the product is computed in long. It equals the same 604800000 the int literal held, so scheduling doesn't change. The comment about the int fitting and being widened no longer applies and goes away.

Some things deliberately stay as they are. WeekAdapter's weekDataSource does hold Week data, so its name is accurate and stays. The doc comments on date and the random_code handling keep their meaning. The day() mapping of 1 to 7 starting at Sunday, and its null return for other values, is untouched. Because the name hourOfDay1/minute1 also sits in other classes, the same cleanup should happen there. ClassRoutineActivity's pair becomes fromHour and fromMinute, and its Log.d calls read the new names. ItemClassAdapter and ClassRoutineActivity hold ItemClass data under the name weekDataSource, so that becomes classDataSource. ItemClassAdapter's onSuccess parameter item1 becomes storedItem. EventActivity's numbered to-time picker locals lose their suffixes. None of this should touch logic. A project-wide search for setDailyAlarm should confirm no other caller is left behind.

Since behavior must not move, a test should pin down the scheduling. After an edit that picks a start time, one inexact repeating RTC_WAKEUP alarm exists. It fires at the chosen hour and minute with seconds and milliseconds zeroed, on the weekday given by getFragment(). It moves a week ahead if that time has already passed, and repeats every 604800000 ms. Its request code is the new random_c that gets stored on the row. An edit that doesn't pick a start time must leave the alarm and the stored hour and minute alone, because date stays null. A small check that day() still maps 1 to Sunday's label completes it.